The account-selection listener calls fragment methods whose names do not say what they do: `w`, `t`, and logging helpers named `logViewDetails` and `logAddAccount`, which fire on edit and delete. This makes the flow hard to follow. Give them names that describe their behaviour, and keep that behaviour unchanged.

In `SelectAccountItemListener`, selecting an account either opens the account details with a `true` flag or selects the account. The details path is taken when a payee with a non-zero payer type requires a complete address and the account is incomplete. Editing reuses the same details method with `false`. The names `w` and `t` are unclear. The logging helpers are misleading: edit calls something named `logViewDetails`, and delete calls `logAddAccount`. I'll rename `w` to `openAccountDetails` and `t` to `selectAccount`, because those names say what each call does. I'll rename the loggers to the neutral `logAccountEvent` and `logPageEvent` rather than names that contradict the action. Inventing edit- or delete-specific names could claim more than I know about what they log.

This is a pure rename. The declarations in `SelectAccountFragment` and every other caller need to be updated too, and those probably live in other files. The comment "Editing reuses w" also goes stale and should be reworded. A test should check that select, edit and delete still route to the same fragment calls with the same flag values.